The shared platform layer has been reshaped. Whether we run on iOS is now asked for rather than read, the localization manager exposes the current language differently, and the desktop update state describes itself in new terms: whether the update dialog is shown, and whether the download failed. The activity view model still uses the old forms, so the app no longer builds. Bring the view model in line with the new APIs while keeping its behaviour exactly the same: the theme, the forced updated design on iOS, language switching, and the flow of the desktop update dialog and download.

The view model has three jobs. It seeds and maintains `_isUpdatedDesignEnabled`, forcing it on for iOS both at construction and on every settings emission. It switches language only when the targeted language differs from what the localization manager reports. It drives `_desktopUpdateState` from update state changes, from the dismiss call and from the download callback. All three read members that the shared layer no longer exposes in the old form. `AppFeatures.isIos` is now probably a function, so I call it as `isIos()`. `localizationManager.getCurrentLanguage()` is now a `currentLanguage` property. The update state's `isAvailable` and `isError` fields are now `showDialog` and `downloadError`.

I keep this a mechanical adaptation rather than a redesign. For the update state, the new names say what the fields are for: whether the dialog is showing, and whether the download failed. The existing logic already treats them that way. Dismissing sets the flag to false even though an update is still available, and the error flag is only ever written from the download result or cleared on a fresh signal. So the renames fit the current semantics, and I don't need to restructure any branch. I could also wrap `AppFeatures.isIos()` in a local value, but calling it in the two places matches the existing shape, and the comment about matching the initial value stays true.

Every condition stays as it is. AVAILABLE and REQUIRED both show the dialog and clear the download error, and differ only in `isMandatory`. NOT_AVAILABLE, CANCELED and ERROR hide the dialog and clear mandatory only when no download is in progress, and they leave the error flag untouched, as the nearby comment says. `dismissDesktopUpdateDialog` still returns early when the update is mandatory or downloading. On download completion, a failure keeps the previous progress, sets `isDownloaded` to false and sets `downloadError` to true. The language branch still compares and logs, both through the current-language accessor, and `_currentLanguage` is still published on every emission.

Other code moves along with this. The app composable now asks the theme itself whether it is dark. Notification data classes and actions also take renamed fields. Any UI that reads the desktop update state probably also needs to switch to the new field names, which I still need to check across the project.

Tests should pin the update state transitions. AVAILABLE should yield a shown, non-mandatory dialog with no error, and REQUIRED a mandatory one. A NOT_AVAILABLE arriving mid-download should leave the state as it is. Dismiss should be ignored for mandatory or downloading updates. A failed download should set the error flag while keeping progress. On the settings side, repeated emissions with the same language should call `changeLanguage` only once, and on iOS the updated design should stay enabled even when the stored setting is false.